Drawing calls across the UI widgets pass bare integers such as 20, 17, 6 and 3 as anchor arguments, and some comments exist only to explain what those numbers mean. Readers have to decode them. The anchors should read as their named meanings, and rendering must stay pixel-identical.

In ImageWidget, the single-image branch and the tiling loop both call g.drawImage with a literal 20. That number is the value of TOP|LEFT in the MIDP Graphics anchor constants. The same kind of literal shows up in other widgets. NavBar and PagedList2 carry comments like "anchor 6 is VCENTER|LEFT" or "20 is TOP|LEFT, 17 is TOP|HCENTER". The code works, but it is opaque. I will replace each literal with the matching OR of Graphics constants: 20 becomes TOP|LEFT, 17 becomes TOP|HCENTER, 6 becomes VCENTER|LEFT, and 3 becomes HCENTER|VCENTER. Each combination evaluates to the same integer, so behaviour does not change. I am not adding a local constant, because the platform names are already the vocabulary readers know.

The custom font drawString methods also take an anchor. They probably interpret it with the same bit values, but that still needs a check. Once the names are in the calls, the explanatory comments about anchor numbers become redundant, and I will trim them. The check I want is that rendering output is unchanged. Since the values are compile-time constants, comparing the compiled arguments, or screenshots of these widgets, is enough.